The live playback code has accumulated names that say nothing or say the same thing twice. The same session is logged through different methods, the main-thread handler and the current source URL each have several names, and some state objects use single-letter fields. The audio debug listener refers to the discontinuity handoff by a name that no longer matches its class. This makes the code hard to read and easy to get wrong. Each concept should have one clear, consistent name throughout. Logging output, the timing rules and the behaviour of the handoff should all stay exactly as they are.

The audio debug listener logs underruns, input format changes, type 1 media load completions, decoder initialization and release, and live load errors through `host.logInfo2`. On a sink timestamp error, when `host.isTsStallRecoverable()` holds, it posts a `DiscontinuityHandoff` built from the host, `sourceEpoch`, the player and related values to `host.handler`. The handoff class is actually named `DiscontinuityHandoffTask`, and the header comment uses the old name too. Elsewhere, `LiveSession` is logged through both `log` and `logInfo2`. Its URL is read as both `url` and `sourceUrl`, and its handler appears under more than one name. `LiveMediaManager` also exposes `context` and `channel` as plain aliases of `activity` and `methodChannel`.

I want one name per concept. Session logging becomes `logInfo`, the handler `mainHandler` and the URL `currentUrl`. The render gate's `b` becomes `suspended`. The grace object's `b` and `c` become `firstPermanentStatusAt` and `healthySince`, and the object itself becomes `sourceState`. The manager aliases go away, and callers use `activity` directly. I could keep the old names as thin forwarders so fewer call sites change, but that is exactly the duplication I am trying to remove. Renaming every caller in one pass keeps the compiler checking that nothing is left behind.

Nothing here should change behaviour. All the log strings stay the same, including `audioUnderrun`, `audioInputFormat`, `audioDecoderLifecycle`, `liveLoadError` and the `mediaLoadCompleted` text. The handoff must still be posted to the same main-looper handler. I should confirm that `mainHandler` is that same Looper-backed handler and not a second instance. Otherwise the posting order relative to other main-thread work could shift. The check-and-set of `suspended` under the gate's lock has to stay atomic, so only the first task reaches `terminalStop`. The 180000 ms continuous-healthy rule on the grace fields, and the 350 ms re-post while the session has no URL and is idle, must also carry over unchanged. Some comments still mention `host.handler`, so I should sweep comments for old names as well.

For tests, a successful build is the main proof. Beyond that, I want to pin down three things. Recoverable sink timestamp errors still post exactly one handoff, and a second task returns without calling `terminalStop`. The grace period clears only after unbroken healthy ticks. The resume-from-activity-pause path still restarts only sessions that are flagged, not paused by the user, and have a URL.